The data-collection journey test covers collecting stores and accessory stores, the history list, search, and adding an expert. It never opens the typist's own track ("我的轨迹") from the main screen, so a broken path screen or an empty map would go unnoticed. The expert step also only checks that the new expert shows up. It would still pass if saving the expert step by step created duplicate entries. I want the journey to open the track screen and see the start-up location point drawn on the map. It should also confirm the new expert appears exactly once in the list.

Right now the test starts the app as the Android_DataCollect terminal and waits for DataMainFragment. It then goes straight into collecting stores through DataStoreEditFragment. Later, on the expert screen, it presses id_save, runs for 2000 ms, goes back, and waits until the texts contain "采集专家王师傅". Nothing touches the path button on the main screen, and nothing counts how many times the expert name appears.

For the track I want a real check on the map, not just that the fragment is showing. The typist uploads a point at start-up, so the track screen should draw at least one overlay. After clicking data_main_bt_path, I'll wait up to 5000 ms for DataMyPathFragment to be showing. In the same wait I'll check that the MapView with id myotherbmapView has a non-empty overlay list. Putting both in one until() matters because the overlay probably appears only after an asynchronous load. Then I press back and re-await DataMainFragment before the existing collection steps, so the rest of the flow starts from the same screen as before. The map check relies on the Baidu MapView behaving under Robolectric's native graphics mode. If getMap() or the overlays are unavailable there, the wait will simply time out. The other files in this change probably make the path fragment and the map draw the uploaded point.

For the expert, each picker on the edit screen saves as it goes. So if the first save creates the record and later saves create new ones instead of updating it, the list shows the name several times. A contains check can't see that. After the existing wait, I'll count the entries in texts() equal to "采集专家王师傅" and assert the count is 1. The count runs after the wait, so it doesn't race the list load. It could still miss a duplicate that arrives late. I accept that, and a short comment records why the assertion exists.

I'll update the class javadoc to say the journey now starts with the typist seeing his track. The imports for MapView and DataMyPathFragment go in with the rest.